On the About screen's version check, the forced-update dialog ("强制更新") can be dismissed with the back button or an outside tap, so users skip a required update. The toasts for "未发现存储卡" and "已是最新版" are given raw millisecond durations rather than the duration constants Toast supports. The forced update should not be dismissable, and the toasts should show for normal short or long durations.

In AboutActivity, when the version check returns an update and v.getForced() is true, an AlertDialog.Builder is built with the title "强制更新", the description and a positive "确定" button, but nothing stops it being cancelled. Back or an outside touch just closes it, which defeats a forced update. The fix that fits the builder already in use is to call setCancelable(false) before show(). That blocks both back and outside taps with one call, so I don't need to add a cancel listener that reopens the dialog. Only the forced branch changes. The non-forced dialog stays cancelable.

Toast.makeText takes a duration flag, but this code passes 1000 and 3000 as if they were milliseconds. I'm mapping both "未发现存储卡" toasts to LENGTH_SHORT and "已是最新版" to LENGTH_LONG, which keeps the intended short/long difference. A manual check should confirm that back and outside taps no longer close the forced dialog, and that each toast still appears.